Two adapter test classes each build and lay out a RecyclerView by hand to render an adapter's rows, and they use different sizes: one 480 by 3000 px, the other 320 by 5000 px. The work should live once in the shared test-support Screen class, so adapter tests get rows laid out the same way. That cuts duplication and keeps row widths consistent with the default screen.

Right now ListAdaptersTest has a private show method, and WeekItemAdapterTest has an inline block. Both create a RecyclerView on the host activity, give it a LinearLayoutManager, set the adapter, set it as the content view, then measure and lay it out with exact specs. The only difference is the size: ListAdaptersTest uses 480 by 3000, and WeekItemAdapterTest uses 320 by 5000. Screen already supplies host() and started() to the tests, so a static helper that takes the host activity and the adapter fits there. I'm choosing 320 by 5000 because 320 px matches the default screen width, and it is what the week-item test, which checks child layout params, already relies on.

Moving ListAdaptersTest from 480 to 320 px wide could change how text wraps in its rows. Its assertions probably read only text and spans, not measurements, but I'll rerun it to confirm. The 5000 px height is tall enough that every row in these small fixtures gets laid out. That matters because WeekItemAdapterTest asserts that getChildCount equals items.size(). After the move, both callers just call the helper, and the RecyclerView, LinearLayoutManager and View imports in those tests still need to be checked for whether anything else uses them.